The share screen's presenter no longer fits the rest of the module. It refers to contract, base-presenter, upload, file-copy and router names that the shared code and the share activity no longer use, so it has to be brought in line with them.

While doing that, the screen's failure handling needs fixing. When a GIF or video export fails, or when an upload fails, the share dialog just stays open. The user gets no result and no way forward. Saving to the gallery also copies the clip again on every tap.

Each failure should close or resolve the dialog, and a clip that is already saved should not be copied again.

SharePresenter is currently written against ShareContract$View and ShareContract$Presenter. Those dollar-form names are unclear, and they do not match a ShareContract interface with nested View and Presenter types. That interface declares showShareLink, showShareResult, showShareInfo and dismissShareDialog on the view, and exportGif, exportVideo, share and shareLink on the presenter. The presenter also uses mView, exec, UploadManager.instance.upload, FileUtils.copyFile and Postcard.a. The activity is moving to presenter rather than mPresenter, to withSerializable on the postcard, and to the new status-bar and toolbar calls. So the presenter should follow the base class's view field and execute method, UploadManager.INSTANCE.uploadFile, FileUtils.copy, and withSerializable. I still need to confirm that ForegroundPresenter really exposes view and execute under those names and that Exec has an onError(LocaleException) hook to override.

The behaviour problems come from callbacks that do nothing on the failure side. In the export path that takes an upload flag, onMergeFailed only calls proxy.finish(), so the view never hears anything and the share dialog stays up. Closing it with dismissShareDialog matches what shareFile already does when a link is missing. The second export path passes true to the merger and probably ends in prepareLocalPair. Its success path always reaches showShareInfo, and that method already accepts a null pair when the thumbnail or upload fails. For a failed merge I report showShareInfo(null), so the activity handles that case the way it already handles a failed upload. I prefer this to a separate dismiss call, which would give the activity a second failure path for the same outcome.

uploadVideo has the same gap. If UploadManager throws, onSuccess never runs and the view waits forever. I override onError to call dismissShareDialog, guarded by a view null check like the other callbacks. That also needs a Nonnull annotation import.

The save-to-gallery method starts with an early return when savedPath is not null, but nothing ever assigns savedPath. Every tap therefore copies the file under a fresh MD5-of-path-plus-time name and triggers another media scan. Setting savedPath in onSuccess to the copied storage path makes the existing guard work as intended. I want the assignment in onSuccess, not in doInBackground, so it happens on the main thread alongside the scan broadcast.

Everything else keeps its current logic. The type 1 and type 2 handling in shareFile, the cached uploadedUrl and uploadedGifUrl, the transmit route string and the null-pair contract of prepareLocalPair stay as they are; only names change where they touch the view or helpers. The activity's calls through presenter must line up with the Presenter interface signatures. I should also check for other places in the project that still use mView or exec in presenters built on ForegroundPresenter.

The tests drive the screen the way the meme editor (from 1) and slideshow maker (from 3) open it. They should pin down that a failed merge closes the dialog in the GIF flow. They should check that a failed merge in the video flow leads the activity to its null-info handling, and that a failed upload in uploadVideo dismisses the dialog. For saving, a second tap should not create a second file in the storage folder and should not send a second scan. The happy paths also need coverage so the renames do not break them: showShareResult with an uploaded url, showShareLink for type 2, and the TransmitActivity navigation carrying the resource bean for type 1.